CalendarUtils.isNextDay only returns true when both dates fall in the same month and year. It wrongly says January 31 → February 1 or December 31 → January 1 are not consecutive days. Any consecutive calendar days should count, because callers rely on this check near month and year ends.

Right now isNextDay requires matching YEAR and MONTH and a DAY_OF_MONTH exactly one higher. The doc comment even states the "within one month" limit. So every month or year boundary gives false: of the leap-day transitions, Feb 28 → Feb 29 only works by luck of staying inside one month, while Feb 29 → Mar 1 crosses a month and gives false. I want Calendar to do the rollover itself: clone str1, add one DATE, then compare the result with str2 using the class's same-day comparison, isSameCalendarDay.

Cloning matters because add would otherwise change the caller's calendar. I avoid comparing DAY_OF_YEAR, since it still breaks at year end. I also avoid subtracting milliseconds, because time of day and DST shifts would skew a 24-hour test. The stale comment has to go.

Tests should cover Jan 31 → Feb 1, Dec 31 → Jan 1, both leap-year cases, same day and two-day gaps returning false, and str1 staying unchanged.